The category screen code is hard to follow because of unclear names. The value object for a top-level category together with its children is called `Cas`, and the grid's click listener is `CategoryItemClickListener2`. Neither name says what the class is for. Please give them names that describe their role, keep behaviour exactly the same, and update every place that uses them, including the tests.

Right now `ProductCategoryCallback` casts the parser result to a list of `Cas`. For each top-level entry it inflates a `category_item` layout and fills a `GridView` through a `CategoryAdapter` over `category.getChilds()`. It then attaches a `CategoryItemClickListener2` that holds the callback and the group. The name `Cas` hides the fact that this object is a parent category carrying its child list. The "2" suffix only tells the listener apart from some other listener, and does not describe what it handles. I'm renaming the type to `CategoryGroup` and the listener to `SubcategoryItemClickListener`, because it reacts to taps on subcategory cells. A wrapper or alias would keep the old names alive, so a straight rename is cleaner.

This is a pure rename. The constructors, fields and the height calculation based on `getChilds().size()/4+1` all stay untouched. I need to update `CategoryParser`, where the list is built and each element is constructed, and the listener's field and constructor. `ParserTest` also needs updating, and `CategoryParser2` is being renamed to `CategoryListParser` alongside. Other references to the old names probably still need a search. The existing parser test should keep passing unchanged apart from the types: two top-level groups, with the child names in the expected positions.